The scene selection list can crash while it binds a scene whose room ids or device serial numbers repeat: it throws an index-out-of-bounds error. The list should show such scenes without crashing and still collapse the repeated entries.

Two nested loops compare every pair of entries, one over roomIds and one over deviceSns, and skip the case where i equals j. Only the outer loop checks that i is still below the list size, and it does so once per outer pass. The inner loop checks only j. The body probably removes entries when it finds a duplicate, so the list can shrink during one pass of the inner loop. Once it shrinks to i elements or fewer, the next read at index i goes past the end and throws.

I could rewrite the dedupe around an ordered set. That would remove the index juggling, but it means restructuring both blocks and checking that order and the meaning of a duplicate stay the same. The smaller fix is to also require i to be in range in each inner loop's condition. When i falls out of range, the inner loop stops, the outer check fails, and both loops end. Both blocks need the same guard.

A test should feed lists with heavy duplication, including lists where every entry is the same value. It should confirm there is no exception and that the expected unique entries remain.